The grid item content still uses the `focusIf` extension to attach the focus requester to the first card, while the rest of the TV UI code is moving to one shared conditional-modifier helper. This file should follow the same convention, so there is one way to apply a modifier only when a condition holds.

In `TvGridItemContent`, each `MovieCardLayout` gets `modifier.onKeyEvent(keyHandler)` and then, through `focusIf(i == 0, Modifier.focusRequester(focusRequester))`, the focus requester only on the first item. The foundation extension package now offers `thenIfFlag`, and related call sites are switching to it. `MovieItem` drops `focusedItemModifier` for it, and `AllCateMenu` turns its wrapper-style call into a chained `.thenIfFlag(...)`. Keeping `focusIf` here would leave a second helper for the same job, and it probably goes away or is deprecated as part of the same cleanup. That needs a check before relying on it.

The swap is a direct one. The flag stays `i == 0`, the extra modifier stays `Modifier.focusRequester(focusRequester)`, and the chain order after `onKeyEvent` is unchanged. Only the import and the call name change. A test should confirm that only index 0 is attached to the requester, so requesting focus lands on the first card and every card still receives key events.